On Lollipop and later, opening the camera screen fails on a device whose back camera offers no preview size close to the shape of the view. For example, a camera that only supports 640x640 crashes on a 720x1280 view instead of showing a preview. The screen should still open with the camera running, keeping the requested sizes unchanged, as the pre-Lollipop path already does when nothing fits.

After opening the back camera on Lollipop or later, the code calls findBestSize with the requested previewWidth and previewHeight. It then reads the preview and picture sizes straight off the returned SizePair to overwrite the view size and set the camera parameters. The pair is probably null when no supported preview size comes near the view's aspect ratio, and dereferencing it then throws. That kills the camera screen. The pre-Lollipop branch already treats "nothing fits" as "leave the sizes alone", so the Lollipop branch should behave the same way.

I could make findBestSize fall back to some arbitrary size, but that would pick a badly distorted preview, and other callers may rely on its null result. Checking for null at this call site is simpler. When a pair comes back, the sizes are applied as before. When none does, previewWidth, previewHeight and the parameters stay untouched. I'll also update the comment to say this. A test should give the camera only a 640x640 preview and picture size, show a 720x1280 preview, and assert that the controller still holds an opened camera.